The fragment setup in FileTranslateActivity is hard to read. Each long assignment puts the lookup by tag, the safe cast and the elvis fallback onto one line, which hides the "reuse the restored fragment or create a new one" intent. The lines should be reformatted for readability, with no change in behaviour.

Right now docFragment and audioFragment are each set in one statement. It looks up the fragment by tag "f0" or "f1", casts it with as? to FileTranslateFragment, and falls back to FileTranslateFragment.newInstance(1, false) or newInstance(1, true). The elvis operator sits at the end of a very long line, so a reader can easily miss that there is a fallback at all. The comment above explains that these fragments are restored on recreation, and that is exactly the logic the line layout hides.

I will break each statement so the elvis starts its own indented line under the lookup. That way the two branches read top to bottom. The tags, the arguments and the order of evaluation stay the same, and so does the pageAdapter built from listOf(docFragment!!, audioFragment!!). Because this is formatting only, no test needs to change. If existing behaviour is covered anywhere, it should still pass as it is.